The complaint edit screen opens the image picker from two places in its click handler. One is the branch taken once camera and storage permissions are granted, and the other is the branch for older Android versions. Each place has its own full copy of the same long PictureSelector builder chain. The two copies can drift apart, so a change to the picker's settings might reach one path and miss the other. Both paths should always open the picker with identical behaviour, and the code should be short enough to change with confidence.

Today, when `circle_iv1` is clicked, `onClick` checks the SDK level. On the newer path it checks that camera and storage permissions are granted, and if so it builds a PictureSelector gallery request. On the older-SDK path it builds the same request again. The two chains are identical: image-only gallery, Glide engine, up to 9 selections, 3-column grid, multiple-selection mode, preview, camera and GIF allowed, compression on, preselected `selectedMedia`, and result code 10001. Nothing is broken yet, but the duplication invites divergence. Other activities in the same pass get the same treatment, where each repeated picker chain moves into a single helper.

I'll pull the chain into one private method in this activity and call it from both branches. A shared utility across activities is a tempting alternative. I'm rejecting it because the configurations really differ between activities. The homework activity uses `imageEngine`, `isCompress` and a custom compress path. The chat activity uses single selection and a different request code. A common helper would need many parameters for little gain. Since `this` inside a private instance method is the activity itself, I can write `PictureSelector.create(this)` instead of the qualified `MessageComplainEditActivity.this`.

The permission branch that calls `requestPermissions(permissions, 101)` stays as it is. It is probably worth checking whether the permission result callback for request 101 opens the picker too. If it does, it should call the same helper so that all three paths match. A test, probably manual, should confirm that both SDK branches still open the gallery with 9 as the maximum. It should also confirm that earlier selections come back preselected and that results still arrive on request code 10001 in `onActivityResult`.